The food item classes (lambchop, cooked lambchop, pizza, cupcake) expose their registered item through a static holder field named `block`. These are items, not blocks, so the name misleads anyone reading or calling it. Callers should use `item` instead.

Right now ItemLambchop declares its `@GameRegistry.ObjectHolder("fnaf_and_mods:lambchop")` field as `public static final Item block = null`, and registerModels passes `block` to ModelLoader.setCustomModelResourceLocation. The field's type is already Item, so only the name is wrong. It probably came from a block template. Cupcake, pizza and lambchopc share the same pattern, so I'll rename all four to `item` and keep them consistent. The ObjectHolder string, the model location and metadata 0 stay as they are. Only the Java identifier changes, and Forge injection goes by the annotation value, not the field name.

Because the field is public, every reference has to move with it. RecipeLambchopSmelting uses ItemLambchop.block and ItemLambchopc.block in addSmelting. The test class refers to all four holders. I'll grep for any other `.block` uses on these classes, since a missed one fails to compile. The existing tests should keep passing unchanged apart from the rename. They check registration order, pizza's food values, the lambchop-to-lambchopc smelting result with 1.0 experience, and that cupcake has no smelting recipe.